The product details mapper no longer matches the product details UI model or the menu listing variation lookup it calls. It passes argument names those APIs don't accept, so the module doesn't build. The screen also needs three display decisions the mapper never makes: whether to show the meal price label, whether to show the calories text at all, and whether to show "free" pricing when a promo brings the price to zero or below. Bring the mapper back in line so the screen builds and shows these states correctly.

ProductDetails2UiMapper builds a ProductDetails2UiModel from the menu listing, the selected variation and item, the restaurant's legal configuration, and the modifier state. It resolves the product with listingVariation.itemProduct using the keywords productIndex and withItemId, then fills the model with itemName, itemNameButtonText, imageSource, hasSodiumWarning, shortDescription, maxVisibleOptions, customizationGroups, segmentedControlGroups, removedModifiersSummary and upsellItems. The lookup and the model now expect different names. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch.

The renames carry no logic. slotIndex and itemId replace productIndex and withItemId on itemProduct. The model now takes name, nickname, image, isSodiumWarningVisible, description, segmentedControlMaxSize, productCustomizationGroups, segmentedControlItems, removedRecipeModifiersSummary and availableUpsellItems. I keep every computed value exactly as it is: DisplayText.of on the item name, toItemNickname with shouldCapitalize false, DisplayImageSource.fromMenuUrl, toSodiumWarningVisibility, the empty-string fallback for the description, and the same helper calls for groups and segmented items. I could switch these calls to positional arguments to ride out future renames, but the constructor has many same-typed DisplayText and Boolean parameters. Named arguments are the only thing stopping a silent swap, so I keep them.

The three new model inputs each come from something the mapper already has in hand. isMealPriceLabelVisible is menuListing.isMeal. isCaloriesTextVisible is whether nutritionSum is non-null. That matters because calories still falls back to DisplayText.of("--") when there is no nutrition, and the screen now needs to hide that text rather than show the placeholder. showFreePriceText uses the same condition as disableBottomButton: promoPrice is true and price is at most MonetaryAmount.ofUSD(0.0). I considered pulling that expression into a local so the two flags can't drift apart. For now I mirror it inline, so both fields visibly follow the same rule, and I'll revisit if either rule changes.

Edge cases. The comparison is less-than-or-equal, so a negative price after a promo also counts as free and also disables the button. A zero price without promoPrice shows neither the free text nor a disabled button. nutritionSum is derived through applyUsing(baseMenuItem) and can be null even when the item has base nutrition values. The sodium warning reads baseMenuItem.baseNutritionValues directly, so it can appear while the calories text is hidden. I'm not changing that.

Other call sites probably break under the same renames. The customize alerts and the rewards menu view model are being moved onto renamed APIs alongside this. Anything else that builds ProductDetails2UiModel or calls itemProduct directly, such as test fixtures or previews, still needs a look.

Tests for the mapper should pin down the following. isMealPriceLabelVisible follows isMeal for a meal listing and for a single-item listing. isCaloriesTextVisible is false when the nutrition sum is null, while calories still reads "--". showFreePriceText and disableBottomButton agree across four cases: promo at zero, promo below zero, promo above zero, and zero without a promo. A couple of assertions on the renamed fields, for example that name and description carry the item's name and description, would guard against the names drifting again.